Several screens, such as the scoring panel and the club screens, still send old type-coded JSON requests through NetTask. They then wait for an in-app broadcast named after a request id. Today NetTask has no way to send such a request and report back, so these screens never hear a reply.

NetTask needs to post the JSON to the configured interface address and always answer with a broadcast whose action is the request id. The broadcast should say whether the server accepted the request and include the reply text, or the error when there was no reply. Without this, scoring and club actions stall without any sign of failure.

NetTask today is a singleton that holds URL constants such as LIVING_URL and a few helpers. It has nothing that performs the legacy request. The screens that build type-coded JSON and register a receiver for a request id therefore get no answer. They probably call NetTask.getInstance() with a context, the JSON string and the id, and expect broadcast extras "status" and "content" as strings. I should check the call sites and their receivers to confirm those names and the "true"/"false" values before settling on them.

The project already has OkHttpRequestManager with typed callbacks, and that looks like the obvious tool. But these callers are built around broadcasts keyed by request id, and rewriting every one of them is a much larger job. So I keep their contract and implement it inside NetTask with its own OkHttpClient, using 10-second connect and read timeouts. The request is a POST of the JSON, as application/json in UTF-8, to GlobalSystemUtils.INTERFACE_URL plus INTERFACE_PATH.

OkHttp calls back on its own thread, so I post the broadcast through a Handler on the main looper. Receivers that touch views then behave the way they would with the old flow. I keep only the application context so a finished activity is not held alive by a pending call. The intent gets the app's package set so it stays inside the app.

The success rule needs care:
- "true" only for an HTTP success whose body parses as a JSON object that either has no "status" or has status 1.
- Anything else is "false": a non-JSON body, a JSONException, or a different status.
- The content is the body, or the HTTP message when the body is empty.
- For a network failure it is the exception message, passed through String.valueOf so a null message becomes text rather than a crash.

I read the body before closing the response. isSuccessful and message still work after close, because they come from the status line.

Tests should pin down each of those cases: status 1, status 0, a missing status, a non-JSON body, an HTTP error with and without a body, and a connection failure. Each should produce one broadcast on the main thread, with the request id as its action, the app's package set, and the expected extras.